Several activities still write out fully qualified names for resources and base classes, for example `cn.belletro.flyappbusiness.R.layout.activity_recycler_srl` or `cn.belletro.baseframe.base.BaseResponse`, instead of the short names used elsewhere. This makes the code noisy and harder to read. The shop list screen, and the others like it, should use the short names consistently, and behaviour must not change.

In the shop list activity, `getLayoutId`, `getEmptyLayout` and the `LinearItemDecoration` builder all reach resources through `cn.belletro.flyappbusiness.R`. Other code in the same area already uses plain `R.id...`, for instance `R.id.fabiao_text` in the category management screen. So the long prefix most likely isn't needed to pick a different R class. It is just clutter, probably left over from an IDE auto-completion. I'll swap each qualified reference for `R.layout.activity_recycler_srl`, `R.id.srl`, `R.dimen.dp_05`, `R.dimen.dp_12` and `R.color.gray_e1`.

The one risk is that in this file `R` could resolve to a different package's R class, or not resolve at all. Before dropping the prefix I need to check the imports and the file's package. If it fails to compile, or picks up a library R whose ids differ, I'll add `import cn.belletro.flyappbusiness.R`. The same cleanup goes into the withdrawal activity for `BaseResponse` and the category activity for `HttpClient`, `HttpObserver` and `BaseResponse`. There I'll also remove the redundant `public` on the overrides. There's no runtime logic to test. A clean build, plus opening the list screen to confirm the layout, the empty view and the dividers still render, is enough.